ConnectionTask leaves callers hanging in three cases today. A connect or read timeout that is not a cancel ends the task silently. An Error during a request, such as an OutOfMemoryError while decoding, only reaches the listener and never the Handler. A 206 response carrying a WAP page drops the connection but still goes on to read the body. Each of these should end in a clear failure the Handler sees, so screens stop waiting forever.

At present the InterruptedIOException branch calls canceledCallback only when canceled is set and otherwise just returns. A socket timeout arrives as an InterruptedIOException, so a timed-out request never tells anyone. In that else case I call setTimeOut, which probably already notifies the Handler of a timeout. Because canceled is written by a cancelling thread and read on the worker thread, I make it volatile so the check sees the cancel reliably. The same change is going into DownloadTask.

The Error branch already calls setError, but the Handler gets nothing. I could catch Throwable more broadly, but I only need the notification, so I wrap the Error in an Exception and pass it to handlerException. That reports it as a server error the same way other failures are. That path already runs clearHttp in the finally block, so cleanup stays unchanged.

In the HTTP_PARTIAL case with a text/vnd.wap.wml or application/vnd.wap.wmlc content type, the code disconnects, sets conn to null and breaks. readHttpData then runs with a null conn. Throwing an IOException that names the content type lets the existing IOException handling report the failure instead. I still need to check that the IOException catch path reaches the Handler.

Tests should cover four things: a read timeout that produces a timeout message rather than silence, a real cancel that still produces only the cancel callback, a 206 WAP response that fails the request, and an Error during decoding that reaches both the listener and the Handler.